View models across the app hold their observable state in a project-specific live-value wrapper rather than Jetpack's own type. The loading flag in the message list view model should use the standard Android lifecycle mutable live data, matching the other view models and working with the usual LiveData tooling.

Right now MMListViewModel keeps its loading flag in a MutableLiveValue<Boolean> that starts at true. It exposes that flag publicly as loadingLiveData, typed as LiveData<Boolean>, and the class already imports androidx LifecycleOwner. The same migration to androidx.lifecycle.MutableLiveData is happening in the login, presence, audio setting, filter bar and whiteboard view models. Keeping this one on the custom wrapper would leave the codebase mixed. Assigning the backing field to a LiveData<Boolean> only compiles cleanly if the backing type really is a LiveData, and that points toward the framework class.

The fix is to swap the import and the constructor while keeping the initial value of true. Because the public type is already LiveData<Boolean>, observers should not notice. Any internal calls to set or post on mutableLoadingLiveData probably still need a look, since their names could differ from the wrapper's. A test should check that loadingLiveData reports true before anything else happens.